The Alipay payment icon field in PayDialogFragment is misspelled `ivPayZfv`, while its button is `btnPayZfb` and its resource is `pay_btn_zfb_icon`. Rename it to `ivPayZfb` so the naming is consistent and easy to search. Binding and behavior must stay unchanged.

The fragment declares `ImageView ivPayZfv` with `@Bind(R.id.pay_btn_zfb_icon)`. The view binder class looks that view up by id and assigns it to `target.ivPayZfv`, with the description "field 'ivPayZfv'". In unbind it sets the field back to null. Every other member of the pair uses "Zfb", so the "v" is a typo. It spreads into every reference and into the binder's error-message text.

Renaming the field in the fragment alone would break compilation. The binder writes to the field by name, so it has to change in step: the assignment, the description string in both the findRequiredView and castView calls, and the null-out in unbind. The resource id stays `pay_btn_zfb_icon`, so the layout does not change. Inside the fragment, both `ImageLoader.loadCenterCrop` calls in the single-channel and two-channel branches need the new name. There is no behavior to test beyond a clean build and the Alipay icon still loading when that channel is offered. I am tidying a few unrelated local names elsewhere at the same time.